ReceiptRenderer gets its logger from a factory with an unclear name, zx.d_2. Other classes are moving to the SLF4J logging API. This class should do the same, so that every class visibly uses one standard logging API and readers can tell what logging it relies on.

Right now ReceiptRenderer imports zx.d_2 and builds its private logger with d_2.i(javaClass). Nothing in this file says what that type is. The same move from zx.c_2 and zx.d_2 to org.slf4j.Logger and org.slf4j.LoggerFactory is happening across the presenters, stores and fragments. This class should follow so the codebase stays consistent.

Because this is Kotlin and the logger's type is inferred, I only need to swap the import for org.slf4j.LoggerFactory and change the receiver of the call. No Logger import is needed. I could alias the import to keep the old name, but that would keep the unclear name I want gone. The call stays .i(javaClass); the other files being converted keep the name i but pass an explicit class literal. I still need to check that LoggerFactory exposes i with a Class parameter, so the build should confirm this resolves. Because javaClass is the runtime class, each concrete renderer subclass still gets its own logger. Nothing else in the rendering logic changes, so a compile plus the existing renderer tests should be enough.